The Room DAO implementations for pictorial state, media follow status, column media and thumb status look up cursor columns through single-letter helpers on CursorUtil (e and d). At the call site it is unclear which lookup fails hard on a missing column and which quietly returns an index of -1. That makes the generated DAOs hard to review and easy to get wrong when they are edited. The lookups should read clearly, in the same terms as the standard Room cursor API, and each query should keep its current behavior for present and missing columns.

In the pictorial state DAO, two queries resolve column indexes before they map rows. One reads `imageId`, `groupId`, `mediaId`, `likeCnt`, `liked`, `likeType`, `commentCnt` and `requestUpdateTime` into `PictorialStatusEntity`. The other reads `mediaId`, `followed` and `requestUpdateTime` into `PictorialMediaStatusEntity`. Both call `CursorUtil.e`. Elsewhere the column media and slide media DAOs call `CursorUtil.d`, and the comment in the slide media DAO says an index of -1 means the column is absent and every read is guarded. So `d` is the lenient lookup and `e` is the strict one. Nothing in the names says this, and that is the problem I want to fix.

My plan is to rename the helpers at every call site to the names Room uses: `getColumnIndexOrThrow` where `e` is used today, and `getColumnIndex` where `d` is used. The other option the code suggests is calling `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. I am keeping the `CursorUtil` indirection instead, because Room's helper can handle column names that come back quoted or escaped. Going straight to the cursor could change which columns resolve. Keeping the class and only fixing the names keeps the semantics and makes the intent readable.

The key edge case is mapping the two helpers correctly. If I swap them, the pictorial and thumb queries would accept a missing column with -1 and then read garbage or crash later. The media DAOs would instead start throwing on columns they deliberately tolerate. I need to check that `CursorUtil` actually exposes `getColumnIndexOrThrow` and `getColumnIndex` with the same contracts as `e` and `d`. I also need to update every caller in one pass, including both methods in `ThumbStatusDao2` and any other DAO using the short names, so nothing still refers to names that no longer exist. The rest of each method stays as is: the `DBUtil.query` call with no cancellation signal, the list presized to `_cursor.getCount()`, and the row loop. So an empty table still yields an empty list rather than null.

Tests should pin down four things. A pictorial status query over populated rows maps every field correctly. The same query over an empty table returns an empty, non-null list. The follow status query maps `mediaId`, `followed` and `requestUpdateTime` correctly. And a cursor missing one of the required columns makes the strict lookup fail rather than return -1. For the lenient media DAOs, a test with an absent column should confirm that the corresponding field is skipped and no exception is raised.